The account tests for the "mine" tab are too loose. The rating check passes for any non-negative value, so it says nothing about what the user actually sees. Tapping the VIP image is not covered at all. We want the test to pin the expected rating for the seeded account and to confirm that tapping the VIP badge opens the VIP purchase screen. Separately, the logout-then-restart test should not share an account with the profile test.

Right now the profile test checks the phone number, the points text ("积分:1200") and the change-info button for account 13800000001. The rating assertion is only that getRating() is at least 0. That can never fail in a useful way. I want to assert the exact value, 5.0 with a small float tolerance, which should match what the fixture gives this account. That is probably worth a glance at the seed data. I also want to click R.id.image_vip and read the next started activity from shadowOf on the hosting Activity. I get that Activity by casting mine.getContext(), which should hold because the tab view is inflated inside the home activity. Then I assert the component class equals BuyvipActivity, which means a new import.

The logout test currently logs in as 13800000001 too. Logging out and restarting could leave that account's state disturbed in a way that affects the profile assertions if state leaks between tests. Switching it to 13800000002 keeps the two independent. I'm assuming that account exists with password 123456 in the test fixtures, which I should confirm. Nothing outside this test class needs to change.